When the image preview screen is recreated, for example after rotation or other configuration changes, it loses its tabs, selection and Done state. It also reopens the media picker. The images the user already picked should reappear with the same tab selected and Done still enabled. The picker should open only on first launch.

Right now onCreate sets viewModel.source, wires listeners, observes the view model, and then always calls openMediaPicker. The view model survives recreation and keeps its images list and selectedIndex. The activity's views do not survive, so tabLayout comes back empty, Done is disabled, and the picker pops up again over the user's existing selection. The fix is to rebuild the UI from the view model's state and gate the picker on savedInstanceState being null. That check is the standard signal that this is not a restore.

I read selectedIndex before adding tabs, because adding the first tab probably fires the selection listener and overwrites it. I rebuild each tab with createTab(originalUri), enable Done when images exist, and select the saved position only if it falls within tabCount. Tests should rotate after picking and check the tab count, the selected tab, the Done state, and that no second picker launch happens.